When looking up the file path of a picked image in the new feedback screen, the query cursor is left open whenever reading it throws partway through. The cursor should always be released, whether or not an error occurs, so it does not leak.

Right now the code queries the content resolver with `contentUri`. If it gets a cursor, it moves to the first row, looks up the `MediaStore.Images.Media.DATA` column with `getColumnIndexOrThrow`, and reads a string path only when `getType` reports `FIELD_TYPE_STRING`. After that it calls `cursor.close()`. The whole block sits inside a catch-all `try` that swallows exceptions. So if `getColumnIndexOrThrow` throws because the column is missing, or `getType`/`getString` fail, control jumps to the empty catch and `close()` is never reached. The cursor leaks, and StrictMode or the cursor finalizer will probably complain about it.

I'll wrap the cursor work in its own try/finally that closes the cursor. Kotlin's `use` would also work. An explicit finally keeps the structure and the outer catch unchanged, and it avoids doubts about `Cursor` implementing `Closeable` on older API levels. The outer catch still swallows the exception and leaves `res` as it was.

A test should check that a cursor without the DATA column gets closed, and that a non-string DATA value still returns no path.